SessionViewModelFactory takes its ResourceProvider through a provider type with an unclear name (yv.a_2) instead of the standard injection provider interface. It should accept the standard provider, like the adapter and the other view-model factories, so the injection wiring type-checks consistently.

Right now the factory stores an a_2<ResourceProvider> and takes that same type in its constructor and in the static create. Its build method calls get() on it every time and passes the result, together with the caller's SavedStateHandle, to newInstance. SessionViewModelAdapter calls factory.build(owner), and its provide method also returns a_2. The other factories (ScanViewModelFactory, PhotoViewModelFactory, RepositoryFactory, and both ViewModelFactory classes) hold the same type. I am moving all of them to javax.inject.Provider together. If I moved them one at a time, mixed signatures would stop the wiring from compiling. I could keep a_2 and wrap it at the call sites, but that adds glue code for no gain.

Only the declared types change here. The field, the constructor, create, and the per-build get() keep the same behaviour. Any code that calls create still needs a look, to confirm it now hands over a Provider. A test should build twice with a stub Provider and check two things: that get() runs on every build, and that the handle reaches the view model unchanged.